On devices older than Android Q, saving a cropped image asks for write-storage permission, but the code that is meant to handle the user's answer does not build. The unclear callback name passed to the permission request resolves to nothing usable. When permission is granted, the crop should be saved to the pending media path using the current crop options. When it is denied, nothing should be written and no stale path should be scanned later.

Before Q, saveImage stores the target in pendingMedia and calls permissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE. It passes a new ImageCropper$PermissionCallback(this). That form is unclear, and no class by that name is declared in the activity, so nothing runs on either answer. I'll declare a public static nested class, PermissionCallback, that implements PermissionListener, keeps a reference to the ImageCropper, and pass new PermissionCallback(this) instead. I'm choosing a named class over a lambda because the listener has two methods, onGranted and onDenied, so a lambda can't implement it. A named class is also easier to build in a test than an anonymous one.

In onGranted I call cropImageView.saveCroppedImageAsync with a file:// Uri built from pendingMedia.getPath(). I pass cropOptions' outputCompressFormat, outputCompressQuality, outputRequestWidth, outputRequestHeight and outputRequestSizeOptions. pendingMedia stays set, so onCropImageComplete can still scan the file as the comment in saveImage describes. In onDenied I clear pendingMedia so a later crop result can't scan a stale path. Being nested, the class can reach the activity's private fields. I still need to check PermissionListener's exact method signatures and how handlePermissionResult calls them. A test should check that a grant saves to the pending path with those options, and that a denial leaves pendingMedia null and triggers no save.